Three fields in the torch diagnostics session have names that say the wrong thing, and that misleads anyone reading or extending the background-torch experiment. `lastTorchNs` actually holds the time of the last native heartbeat. `pendingNs` holds the largest gap seen between heartbeats. `torchState` holds "active" or the reason the task ended. The fields should be renamed to say what they hold. Reported behaviour and output keys must not change.

In `TorchDiagnostics`, three field names don't match what the fields store. The heartbeat runnable writes the current elapsed-realtime value into `lastTorchNs` on each beat and keeps the maximum beat-to-beat difference in `pendingNs`. The plugin already exports that value under the key "largestHeartbeatGapNs". `torchState` starts as "active". `record` overwrites it once with the end reason, and the plugin reports it as "taskEndReason". Torch callbacks, command metrics and the onStop baseline all gate on it being "active". I'm renaming the three fields to `lastHeartbeat`, `largestHeartbeatGapNs` and `status`, and adding a short doc comment on `status` explaining its two roles.

This is a pure rename, so every reader and writer has to move with it: the heartbeat code in `ActionRunnable`, `CommandMetricsReporter`, and both spots in `TorchExperimentPlugin`. I'll search the project for any other references to the old names. The exported map keys stay exactly as they are, so consumers on the Dart side are unaffected. A test should check two things. First, beats at 0 and 1.3e9 ns still report a largestHeartbeatGapNs of 1.3e9. Second, after `record(reason)`, taskEndReason equals that reason and later callbacks are dropped.